In the K-line indicator parameter settings, the range check tests the value from before a step instead of the value that results. Pressing add on 9 with min 1 and max 10 saves 10, which a typed 10 would not. The check should apply to the resulting value, so stepped and typed input obey the same limits.

In the adapter's handler, the add and subtract buttons update editText by one from showNum, the text as it was before the step. The range check that follows still compares showNum against mParamList.get(position).min and max, using <= and >=. So with min 1 and max 10, pressing add while the field reads 9 passes the check and stores 10.0, while typing 10 is refused with the toast and the stored value is put back. The check looks at the wrong value.

The fix is to read editText's text after any step has run, into newNum, and compare that against the same bounds. This puts stepped and typed input through one check and leaves the toast and the restore of value unchanged. Moving a check into each button branch would repeat the logic. Parsing the result from editText probably fails on empty text just as parsing showNum would, which I should confirm. A test should check that add on 9 and subtract on 2 are now rejected, and that add on 5 still gives 6.0.